The validation screen for the photosphere "find the differences" module is hard to read. The Oculus setup method is misspelled as "Occulus". The loops that match the player's picks against the real differences use opaque names such as dif1, dif2 and dif, so it is easy to mix up which one is a pick and which is an actual difference. The score-popup variable is called "win" even when it holds the "wasted" text. I want these names to say what they hold, with scoring, colors and sounds behaving exactly as before.

The validation code walks over mDifferences, which from the inline comment ("Each pick takes at most one difference") are the player's picks. For each pick it scans the list remaining for the closest difference within WIDGET_SIZE. A match is drawn in colorConfirm and removed from remaining. A pick with no match is drawn in colorError at the pick's own position. Every difference still left in remaining then adds its points to module.maxScore and is drawn in colorConfirm. The logic is sound, but the outer variable is dif1 and the inner one is dif2, two names for the same type that differ by one digit. Reading the distance formula or the error-widget call, I have to trace back each time to see which side is the pick.

The fix is to name things after their role. The outer loop variable becomes pick, and the inner one, plus the leftover loop's dif, become difference. Then "difference.x - pick.x" reads as what it is, and the colorError widget is plainly placed at the pick. The only distance in play is the Euclidean one, so its sign does not matter, and I keep the expression's structure unchanged. Reusing the name difference in two separate loops is fine because their scopes do not overlap.

initOcculus is a typo for the Oculus library the field mOculus already uses. I rename the private method and its one call near applyTheme(). Because it is private, no other file should be affected, though a quick search for "Occulus" across the project is worth doing to catch stray references.

In the score Runnable, the local win starts out holding R.string.module_score_wasted and only becomes the score text when score > 0. Calling it text removes the suggestion that it always means a win. The sound choice between buzzer and score_ring stays as it is.

In addSpotWidget, the temporary hotspot variable is used once, so I pass the new OCSimpleHotspot straight into mOculus.addPlugin. This is behavior-neutral.

I am not reworking the greedy matching itself. For example, I am not doing a global optimal assignment or moving the loop into a helper, because this task is about readability, and any algorithmic change would change scores. The edge cases stay exactly as now. With no picks, every difference lands in the leftover loop and the score stays 0. Two picks near one difference can score it only once, because best is removed from remaining. The match test stays the inclusive "distance <= WIDGET_SIZE", combined with strict "distance < bestDistance".

Since nothing here changes behavior, the existing behavior is what a test should lock in:
- a pick exactly WIDGET_SIZE away still matches;
- duplicate picks around one difference count once;
- unmatched picks get colorError widgets at their own coordinates;
- missed differences get colorConfirm and add to maxScore;
- an empty pick list yields a score of 0 with all differences shown.

If such a test passes both before and after the renames, the refactor is confirmed.